Several fields in the player and connection code carry misleading names. The speed index is called a minimum buffer, the pitch index a buffer size, and the UDP server a handler. Tests that read these fields confuse readers about what they check. Rename them to say what they hold, and keep the tests passing against the new names.

Right now the speed step used for PlaybackParameters comes from currentMinBuffer, which indexes speedSteps and defaults to minBufferSize (10, the 1.0 entry). The pitch comes from currentBufferSize, which indexes pitchRatios and defaults to maxBufferSize (24). Other names mislead the same way: loading is really a run-once started flag, unusedTime holds the stop position, and unusedIndex counts HTTP retries. On ConnectionManager, udpHandler is a UdpServer. I'll rename these to speedIndex, pitchIndex, getDefaultSpeedIndex, started, stopPosition, httpRetryCount and udpServer. This is a pure rename with no behaviour change.

The test has to follow. The restart check grabs the receiver thread through manager.udpServer before calling stop() and joining it. The "107|9" remote command then waits until speedIndex equals getDefaultSpeedIndex() + 1. That wait pins down that one speed-up step moves the index exactly one past its default. The handler fields on the acceptor and on socket connections get the same treatment in ConnectionManager.